The update download treats every server response as a valid APK, even when the status code is an error. When the content length is unknown, the progress math breaks. If the screen is closed mid-download, it still announces a finished file. The updater should report HTTP failures, skip progress it cannot compute, and only offer to install a complete download.

Right now the response callback in UpdateActivity reads response.body() straight away and streams it into a file named after version.getVersionCode() with an .apk suffix under the "apk" external files directory. It never checks the HTTP status, so an error page becomes the "APK" and sendStatus(2, file) hands it on as finished. Progress is computed as sum / total with no guard, and contentLength() can probably be -1 when the server gives no length, which yields a negative or meaningless percentage. The loop stops when isDestroyed() turns true, but the code still flushes and reports the partial file as complete.

I'll check response.isSuccessful() first. On failure I close the response and send status 3 with the response code, which probably reuses the error status the catch block sends. Otherwise I continue. Progress is only sent when total > 0. After the loop, if len is not -1, the loop exited because the activity was destroyed, so I return without sending status 2. The partial file stays on disk, and the fos and is cleanup is still worth a look. Tests should cover a 404 response, a response with no length, and cancelling mid-stream.